The profile header's status line has to be drawn with its letter spacing given in em units. Nothing today builds a packed TextUnit in em, so the header cannot set that spacing. It needs a way to state an em value as a packed TextUnit.

TextUnits today holds only TYPES, which maps the number in a packed TextUnit's high word to Compose's unit type: 0 unspecified, 1 sp, 2 em. That lets code read a packed value, but nothing makes one. The profile header is being added with its client id button, avatar and skeleton, and its status line wants an em spacing passed as a raw Long. So I add a small static em(value) that puts 2 in the high word and the float's raw bits in the low word.

The low word must be masked with 0xffffffff. Without the mask, a negative float such as a negative spacing would sign-extend and overwrite the type bits. The value arrives as a Double and is narrowed to Float, which matches how TextUnit stores it. The header code that calls em still needs to be written. A test should check that em(0.1) unpacks to type Em with value 0.1f, and that a negative value still reads back as Em.